ActivityLaunchAction is hard to read. Its constructor takes parameters named `runnable` and `n`, not names that match the fields they fill. Each launch case copies `this` into a `self` local that is never needed. In the ActivityNotFoundException handlers, the exception is named `ae`, and the ChatUiMapper message is held in a variable called `errorHandler`, which shadows the real error-handler field. I want the names to say what each thing is, with behaviour left exactly as it is, including the codes 24 and 23 reported for the two launch failures.

In invoke, both the file-launch case and the default gallery case run `delegate` first, then call `m0` on the launcher. The file case passes `RequestFactory.create()` and the default case passes `LaunchInputs.DEFAULT`. If no activity can handle the request, each case catches ActivityNotFoundException, builds a ChatUiMapper (24 or 23) and calls `ScopeHolder.report(self.errorHandler, null, <mapper>, 3)`. The confusing part is that the local mapper is itself named `errorHandler`. The only thing that tells it apart from the field is the `self.` prefix, and that appears to be the whole reason the `self` alias exists. The constructor's `runnable` and `n` also don't tell a reader that they become `delegate` and `caseIndex`.

I'll rename the mapper to `message`. Once nothing shadows the field, I can drop the `self` alias and refer to `this.errorHandler` directly. I'll also rename the exception to `e` and the constructor parameters to `delegate` and `caseIndex`. I'm not merging the two catch blocks, because they report different codes and the comment says that is intentional so the failures stay distinguishable. The order matters too: the delegate still runs before the launch, so it still runs when the launch fails. Related classes such as UriLaunchCoroutine and PermissionRequestTask get the same kind of tidying in their own locals. A test should check that each case invokes the delegate and that an ActivityNotFoundException reports code 24 for the file case and 23 for the default case, using the stored error handler and flag 3.